The shared loading-dialog and view-binding helpers take their host as a plain argument, so every base activity, fragment and dialog passes `this`. View models need to show that dialog over the top activity around a server call, and want these helpers called as extensions on the host.

Right now `BaseBindingActivity` calls `inflateBinding(this)` in `onCreate`. Its `showLoading` and `disLoading` call `showLoadingExt(this)` and `disLoadingExt(this)`. The base fragment and the three dialog bases follow the same pattern. I want to make the host the receiver of these helpers. Then a view-model helper can write `activity?.showLoadingExt()` on a possibly null top activity, and the safe call skips the dialog cleanly. With a nullable parameter it would need an explicit null check. I could add receiver overloads beside the parameter forms, but that leaves two ways to call the same thing.

So every caller moves to the receiver form: this activity, the fragment base, the dialog bases, and probably other call sites I still need to search for. The fragment call probably needs its own `Fragment` receiver overload, and that should be checked. Tests should pin down a few things. The binding is still inflated before `setContentView`. Loading shows and hides as before. The new request path hides the dialog in its `finally` block after an error and after cancellation, and it rethrows cancellation.